The suggestion lookup in getParseJsonWCF opens a connection to the search endpoint and reads the response, but it never closes the reader. Each call leaks the stream and connection resources. The reader should always be released, whether the request succeeds or fails.

Right now getParseJsonWCF declares the BufferedReader inside the try block, wraps connection.getInputStream() in it, reads one line and parses it. Nothing ever calls close(), on the success path or when an exception is caught and printed. Suggestions are probably fetched often, so the unclosed streams pile up until garbage collection gets to them. Because the catch swallows every error and returns whatever is in ret, a failure partway through parsing also leaves the reader open.

I'll move the reader declaration above the try, initialise it to null, and close it in a finally block. I check for null first because url.openConnection() or getInputStream() can throw before the reader exists. The close call gets its own try/catch so a failure there can't escape, and the method still returns ret. That keeps the existing contract of never throwing. Try-with-resources would also work, but it depends on the Java level the project builds with, which I still need to check, and the explicit finally fits the existing style. A test should check that the reader is closed after a normal parse, after a parse error, and that an exception from getInputStream() leaves nothing to close.